When a newer version is found, the "new version" dialog is built and shown from the background thread that runs the update check instead of the UI thread. That can crash or misbehave. The offer should appear on the UI thread, and the test should verify it.

Today MainActivity builds the RemindDialog, wires its OnButtonClickListener, sets setCanceledOnTouchOutside(false) and calls show(), all directly in the code path that handles the version result. That code runs on the handler thread doing the check, so the dialog's window is created and attached off the main looper. I will wrap the whole thing in runOnUiThread. Construction, the listeners, the outside-touch setting and show() all move inside it, so the dialog is created on the thread that will draw it. The click behaviour stays the same: positive starts DownloadService with what=0, negative dismisses. sb is captured by the inner Runnable, so it has to be effectively final; that still needs a look.

In VersionUpdateTest, after getting the latest RemindDialog, I will wait, with a 5000 ms limit, until the decor view has a Handler whose looper is Looper.getMainLooper(). That pins down that the dialog lives on the UI thread. The existing title and message assertions stay as they are.